Notification topic syncing does not build against the Firebase Messaging library. The subscribe and unsubscribe calls use unclear method names instead of the library's documented topic methods, so users can't reliably be added to or removed from push topics.

In NotificationHelper, the loops that sync saved topics call FirebaseMessaging.getInstance().R(topic) for topics to drop and .O(topic) for topics in toSend. Each attaches an OnCompleteListener that updates the saved set through the captured finalSet. The names R and O are unclear and are not the public FirebaseMessaging topic methods, so this probably fails to compile or link against the published SDK. The fix is to call unsubscribeFromTopic(topic) and subscribeToTopic(topic). Both return a Task<Void>, so the listener code and the try blocks stay as they are. I am only renaming the calls, not redesigning the sync flow.

The same kind of unclear call shows up elsewhere. SwipeLayout.m(false, false) becomes close(false, false) in the chat rooms and links screens, and closeButton.b(true) becomes mutateBackground(true). I am fixing those together, and other callers still need a look. A test should check that topics only in the saved set lead to an unsubscribe and topics in toSend lead to a subscribe, with the saved set updated by each completion callback.